The flip-card task's daily auto-claim flag lives only in memory. After the app restarts, it forgets the reward was already claimed today and may claim it again. The flag should survive restarts and still reset each new day, like our other daily persisted params.

Today TaskFlipCardHolder's companion keeps claimedDay as a plain String in a static field. isAutoClaimed compares it with LocalDate.now().toString(), and markAutoClaimed writes today's date into it. That handles the day rollover, but the value disappears when the process dies. A cold start on the same day therefore reads as "not claimed", and the auto-claim path probably runs again. The fix is to persist the flag. The project already has ParamsHelper with a ParamsTodayInt helper, which by its name probably scopes a stored int to the current day. So I'll keep a lazily created ParamsTodayInt under the "DT_CommonParams" group with key "flip_card_auto_claimed" and default 0, and treat a value of 1 as claimed. This is better than writing the date string into storage myself, because it reuses the same daily reset our other params use. It also lets me drop the java.time import.

The public API stays the same, isAutoClaimed() and markAutoClaimed(), so callers need no change. I should still check how ParamsTodayInt decides what "today" is, and whether its setter persists right away. A test should pin down three things: the flag survives a reload on the same day, it reads false on the next day, and it is false before the first mark.